The general settings page always offers a profile picture row, a change-password row and an editable display name. That holds even when the homeserver says the user may not change the avatar, the password or the display name. On such a server the user taps a row and then gets a failure, or an action that can never work. The page should follow the homeserver's capabilities. The avatar and change-password rows should be hidden when the server forbids those changes, and the display name should still show but not be editable when renames are not allowed.

Today VectorSettingsGeneralFragment sets up the avatar preference, the change-password row (its click opens showChangePasswordDialog) and the display name EditTextPreference. It then fills the display name from currentDisplayName() and uses it as both the text and the summary. Nothing asks the session what the homeserver allows, so every row appears on every server. The session already has a homeServerCapabilitiesService whose getHomeServerCapabilities() returns a HomeServerCapabilities with canChangeAvatar, canChangePassword and canChangeDisplayName. That is where the decision should come from.

I plan to read the capabilities once, just before the display name is filled in. I will set the avatar row's visibility from canChangeAvatar and the change-password row's visibility from canChangePassword, looking that row up by SETTINGS_CHANGE_PASSWORD_PREFERENCE_KEY. The display name row stays visible but gets disabled when canChangeDisplayName is false, because the user should still see their name. I am using the synchronous getter rather than observing getHomeServerCapabilitiesLive. The page is built once, and a one-time read is enough for gating these rows. Reacting live would mean extra lifecycle wiring for little gain.

The catch is the tests. Every settings test builds its session through settingsSession with faked services, so the page now calls homeServerCapabilitiesService on every general-page test. I need a default fake in settingsSession that returns a default HomeServerCapabilities(), which I expect permits everything, so the existing tests keep working. HomeserverSettingsFragmentTest supplies its own capabilities fake with only getHomeServerCapabilitiesLive. That fake now also has to answer getHomeServerCapabilities with a default, probably because that test's flow builds the general page too.

The new test should use a session whose capabilities forbid all three changes and open the general page. It should then assert that SETTINGS_PROFILE_PICTURE_PREFERENCE_KEY and SETTINGS_CHANGE_PASSWORD_PREFERENCE_KEY are not visible and that the display name preference is not enabled. The existing display name test, running with the permissive default, still checks that the name "Alice" is shown.